The background and pre-execute coroutine blocks for the files and folder tasks return and pass the app's own unit value type, not Kotlin's standard unit. They should use Kotlin's standard unit so these blocks match what the Kotlin coroutine machinery and callers expect.

Right now FilesDoInBackground.invoke builds a fresh instance through create with the given TaskScope and Completion, then calls invokeSuspend with UnitValue.INSTANCE from app.unit. The folder background block and both pre-execute blocks do the same thing, and the pre-execute invokeSuspend bodies also return UnitValue.INSTANCE. That means a project-local unit stands where Kotlin code would expect kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, sees a different object.

I'll swap the app.unit.UnitValue import for kotlin.Unit and pass Unit.INSTANCE. The same swap goes into the folder background block and both pre-execute classes, including the local variable that pre-execute returns. Once that's done, I still need to check whether anything else references UnitValue before I decide whether the class can go. A test should check that invoke hands Unit.INSTANCE to invokeSuspend, and that the pre-execute invoke returns Unit.INSTANCE itself.